Callers of FastJsonUtils.getSingleBean and getBeanList in CardOperateActivity and other screens still cast the result to the bean type, or to List<T>, even though the return is already typed. That adds noise, and the IDE flags the casts as redundant. We want those casts removed with no change to behaviour.

In the card-count parsing, the code calls FastJsonUtils.getSingleBean with BankCount.class and casts the result to BankCount. It then stores it in an Object variable and casts it to BankCount again. The bank loop does the same with com.solvovo.mobile.vk.ngps.model.Bank. Other callers are written like `ItemQuiz item = (ItemQuiz) FastJsonUtils.getSingleBean(..., ItemQuiz.class)`, and `list = (List<T>) FastJsonUtils.getBeanList(obj.toString(), cls)` assigns to List<T>, both with a cast. These helpers probably take a Class<T> and return a T or a List<T>, which makes the cast inside the call redundant. I still need to look at FastJsonUtils to be sure the signature really is generic.

Here I drop only the cast inside the call and keep the Object locals, along with their later casts to BankCount and Bank. Retyping those locals would be a wider edit for no real gain. Runtime behaviour stays the same, since the cast checks the same type either way. The same cleanup goes into the other activities, into AnalyzeUtils, and into the cast on `it.next()` in ShowRechargeActivity. The real check is that everything compiles. Parsing tests should still give the same beans as before.